Computing the Weka fields for an alert still reads the serialized bigram list from disk, even though nothing in the field calculation uses it. The bigram features come from the alert's own bigrams. The extra read costs time and memory on every call, and it ties the computation to a file it does not need. I want that list no longer loaded or passed into the generic bag-of-words calculation. Existing callers of both public `calculateFields` methods must keep compiling and keep getting the same field values.

The path-based `calculateFields` in `WekaElement` deserializes several resources through `NLPUtil.readSerializedObject`. One of them is a `List<String>` read from `serialized_bigram_list_file_path`. It forwards everything to the factory-based `calculateFields`, then nulls the references and calls `System.gc()`, which shows memory is a real concern here. The bigram list ends up as the last argument of the private `calculateGenericBagOfWordsFields`. That method sizes and fills the `bow_u_c` and `bow_u_s` arrays from the whitelist and blacklist and looks things up in the token and bigram-token bags. The bigram list itself plays no part, because the bigrams that matter are the alert's own. So the cost is a pointless disk read and deserialization per call, plus a whole list held in memory.

I can't remove the parameters from the public signatures without breaking callers elsewhere in the project. So I keep `serialized_bigram_list_file_path` on the path-based method and `bigram_list` on the factory-based one. I mark both in the Javadoc as unused, explaining that the bigrams come from the alert itself. An alternative is overloads that drop the argument, but that doubles an already long parameter list for no real gain. Deprecation could come later.

The private method is different. Nothing outside the class calls it, so I drop its `bigram_list` parameter outright and update the single call site at the end of the factory-based `calculateFields`. That makes the compiler prove the value isn't used anywhere in its body. In the path-based method I stop reading the file and pass `null` for the list, which is fine once nothing downstream touches it. I also remove the matching `bigram_list = null` cleanup line.

As for edge cases, a caller that passes a real list to the factory-based method now has it silently ignored. That matches what the computation already did, and the Javadoc now says so. A caller passing a path to a missing or stale bigram file no longer depends on that file at all. Anything else in the class that might read a bigram-list field still needs a quick look, but only the local variable and the parameter are involved.

A test should run the path-based `calculateFields` on a fixed alert and assert that the bag-of-words fields, especially `bow_u_c` and `bow_u_s`, match the previous output. It should also check that calling with a bigram path pointing to a nonexistent file succeeds and gives identical results. That pins down that the file is no longer read.